Holding the camera shutter records nothing usable. Recording starts on a new segment and frames reach the camera's render pipeline, but none ever reach the video encoder. On release the recorder reports the clip as failed because it has no first frame, drops the segment, and re-enables the shutter. The user never gets a video.

A held shutter should produce a real clip. Releasing it should open the video confirm screen, and saving there should write the file into the app's camera folder and register it in the media store. The video-recording job test should prove this whole path end to end.

Today's video job test records the broken behaviour as if it were the contract. It holds the shutter and waits for the recording state. It checks video mode and a single segment, then lets go and asserts that recording stopped, the capture is idle, video mode is off and the shutter is enabled again. Its own header explains why. The recorder's encoder never gets its GL resources because the camera's consumer is not its engine's listener, so no frame reaches the encoder and the clip fails.

The root cause is in the camera input's lifecycle. The renderer has to join its engine as a listener before share-context binding. That binding is what hands the renderer to the engine along with the input engine and producer, and at present this does not line up. I intend to reorder the create, post-create and save-state callbacks in AbstractCameraInput so that on camera create the renderer joins its engine and then bindShareContext runs. The EGL threads start from a different callback. Release needs a matching look.

In RenderLifecycle, stop and the post helpers gate on engineProvider.isReady(). They probably should gate on whether the engine is enabled, so actions are not silently dropped while it is still coming up. DetectionDispatcher's onRecordStart and onRecordStop bodies appear to be attached to the wrong callbacks, and I will swap them back. That keeps pausing on stop, and release on start, running at most once each.

I prefer fixing the wiring over patching the encoder so it accepts frames some other way. The pipeline already intends the consumer to be the engine's listener, and a side path would hide the next ordering bug.

The test should follow the real user path rather than poll internal state. The shutter must only be pressed once the preview shows. Otherwise there is no frame yet and the clip legitimately fails, which is an edge case the old test skated over. So the DeviceCamera shadow counts frames handed to the preview texture, and the test waits on that count for up to 300 idles of 100 ms. It then holds the shutter for about two seconds and checks isRecording and exactly one segment. The old state-polling loop and the isVideoMode check go, and so does the assertFalse import.

After release, the test waits for the next started activity and expects ArVideoConfirmActivity. It builds that activity from the intent and clicks tv_save. The save runs off the main thread, so the confirm screen probably needs an accessor for the saved path, and the test polls getSavedPath until it is set. The test then pins the observable result: the file path starts with AppStoragePaths.cameraDir and the file is non-empty. A media store query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching the DATA column to that path, must return exactly one row.

Two setup changes support this. The test needs a content provider registered under MediaStore.AUTHORITY, since Robolectric has no media store of its own, and the description now names the media store among the device's parts. The StartApp launch sandbox also needs DeviceCamera among its shadows, so that the preview produces frames there too. Otherwise the reordered lifecycle could behave differently between the two harnesses.